The Dagger factory that builds AdBannerStrings stores its dependency under the generic name `provider`. The name gives no hint of what it supplies. It should say it holds a ResourceProvider, so readers of this factory and its sibling factories can follow the wiring without checking types.

Today ViewModelFactory keeps a single `Provider<ResourceProvider>` in a field called `provider`. Its constructor and static `create` take parameters with the same name, and `get()` calls `newInstance(this.provider.get())`. The behaviour is fine; only the naming is vague. The sibling factories have the same problem: DependentFactory uses `provider`, CombinedFactory uses `firstProvider` and `secondProvider`, and ConfigFactory uses `clockProvider`, which even needs a comment explaining that it really supplies a repository. So I'm renaming across the set, following the usual generated-factory convention of "dependency name + Provider". That gives `resourceProviderProvider` here. It is awkward, but it is consistent, and `newInstance` already calls its argument `resourceProvider`.

The signatures stay the same. Only the field name and the parameter names change, and Java callers do not see parameter names. So `create` and `newInstance` callers need no edits, apart from any code that reaches the field by reflection, which is probably none but still needs a look. Existing tests should pass unchanged. A test worth keeping checks that `get()` still hands the provided ResourceProvider through to `newInstance`.